The family-room chat test for another member's message only passes on a specially tall emulated screen. On a normal screen the message list in the room doesn't reach the new message. I want the test to pass at the default screen size, so it checks real behaviour rather than leaning on a tall display.

Right now memberMessageInTheFamilyGroupShowsInTheRoom carries an h2000dp qualifier, and its doc comment openly says a tall screen is needed to reach the message. The test logs in through TIMLoginHelper and expects another member's message, sent to the room's IM group, to appear in the room's message list. At ordinary height that message is probably below the fold or not laid out, so the assertion only holds when the screen is stretched. That hides the real question of whether a new message is visible to the user.

I'm dropping the qualifier override and the Config import that only served it. I'm also trimming the comment so it no longer mentions a tall screen. For the test to pass at the default size, the room most likely needs to bring new messages into view, for example by scrolling the list to the newest entry. That is probably a production change I still need to make or confirm elsewhere. The test should then show that the member's message text is found in the room's view at the default size.